Code that drives the on/off switch view still sets its state through `toggleSwitch`, which the switch view is moving away from. Callers should set the opened state directly so the settings toggle keeps initializing from saved preferences and reacting to taps.

`MySettingActivity` currently reads `application.getToggle()` and calls `btn_mysetting_toggle.toggleSwitch(true/false)` to initialize the switch. It only registers itself via `setOnStateChangedListener` after that. In `toggleToOn` and `toggleToOff` it calls `toggleSwitch` again and persists the choice with `application.setToggle`. `ChatBanDialog.updateOpened` does the same through `binding.switchView`. The switch view's plain state setter is `setOpened`, so every caller should use it instead of `toggleSwitch`. Keeping a `toggleSwitch` wrapper would leave two ways to set state, so I would rather move all callers over.

The order in `onCreate` stays the same: state is set before the listener is attached, so initialization should not write back to preferences. Inside the callbacks, I still need to check whether `setOpened` notifies the listener. If it does, it could re-enter `toggleToOn` or `toggleToOff`. I also need to search the project for any remaining `toggleSwitch` callers. A test should check three things: the switch opens to match the saved value, each tap updates both the view state and the persisted flag, and no callback recursion happens.